When the matches-by-tags URL includes a location, the latitude and longitude come out rounded to three decimals and, in some locales, with a comma as the decimal separator. The server should get full-precision coordinates with a decimal point, whatever the device locale.

Right now getMatchesTagsUrl passes the raw doubles straight into MessageFormat.format with the MATCH_TAG_URL + LAT_LONG pattern. MessageFormat formats numeric arguments with the default locale's number format. That caps the output at three fraction digits, so 50.4501 turns into "50.45". It also uses the locale's decimal separator, which is a comma in some locales. The resulting query either loses precision or is malformed for the server. The doc comment even describes this behaviour as if it were intended.

The smallest fix is to turn each coordinate into a string before MessageFormat sees it. String.valueOf(double) is locale-independent, always uses a dot, and keeps the full value. MessageFormat then inserts those strings verbatim. One thing to keep in mind is that String.valueOf may give scientific notation for very small magnitudes, but real coordinates should be fine. The -1 "no location" check stays as it is, and the comment needs rewriting to match. A test should set a comma-decimal default locale and assert that 50.4501 shows up unchanged in the URL, and that -1 in either coordinate returns the bare URL.